On the nearby gas station screen, two things go wrong. First, if the initial POI search fails with an error other than "not found" or success, no stations are ever displayed, because later results are ignored. Second, after the screen comes back from the background, location updates stop reaching the activity. Both should recover, so that stations appear and the map keeps following the user.

In onGetPoiResult, the firstResult flag is cleared as soon as any result arrives, before the error is checked. An error other than RESULT_NOT_FOUND or NO_ERROR therefore uses up the one chance to show markers and displays nothing. I will clear the flag only in the not-found branch and the success branch. A transient error then leaves later results usable, while the existing "only the first real answer counts" behaviour stays the same. A null result still counts as not-found and still clears the flag.

For location, onStop unregisters locationListener, but onStart only restarts locationClient and never attaches the listener again. I will register it in onStart. I also want it attached exactly once, so I unregister first. That covers the very first onStart, where the listener is probably already registered during setup (worth checking in onCreate), and it avoids duplicate callbacks. Tests should check two things. After a stop and start cycle, locations are delivered exactly once. After an error followed by a NO_ERROR result, markers are added.